The saved-places helper supports paged reads of ten rows at a time, but the places list only ever asks for every stored place at once. The unused paging makes the query harder to follow than it needs to be. The store should simply return all saved places, newest first, with the existing ordering and the existing replace-on-save behaviour unchanged.

Right now `queryPageLocationInfo` turns its page argument into a SQL limit. A negative page gives no limit. Any other page gives an offset of `page * PAGE_SIZE` and a row count of `PAGE_SIZE`. As far as I can tell, the callers always pass -1, so only the unlimited branch ever runs. `PAGE_SIZE` and the limit string are dead weight. I'm dropping both and calling `db.query` without a limit, keeping the sort `update_time desc, _id desc` as it is. I'm keeping the `int page` parameter and the method name so callers don't have to change. The parameter will now be ignored, and I'll say so in the Javadoc, which currently promises pages of `PAGE_SIZE` rows. Renaming the method or removing the argument would be cleaner, but it would touch every call site for no change in behaviour.

I'm also taking out the early return on a null `info` in `saveOrUpdateLocation`. Before I do, I need to check every caller to make sure none can pass null. Without the guard, a null would fail at `info.getName()`, and whether that is absorbed depends on what the surrounding catch handles. That still needs a look. A test should insert more than ten places and confirm that a query returns all of them, newest first. It should also confirm that saving a place with an existing name and city moves it to the top and does not duplicate it.